The support screen fragment is hard to read and maintain. It extends a base class imported as a.b.f.a.f_2 and overrides short methods such as U, V and i0, calling helpers like C, C0, p, i and K0. It is unclear which lifecycle hook or framework call each one is, so nobody can safely change how the screen builds its menu, loads its view or handles the rate and reset buttons. I want this screen on the standard support-library Fragment API with readable names, behaving exactly as it does today, in step with the other fragments being moved the same way.

Today SupportFragment extends the class imported as a.b.f.a.f_2 and overrides U, V and i0. V inflates content_support, fills the chat text with Html.fromHtml of a string fetched through C, and formats the copyright text with the current year. It wires the support, rate and reset buttons to the fragment and calls C0(true). It hides the reset section when AppSettings.databaseExists is false. i0 hides menuAdd, menuSearch and menuSync. onClick opens the knowledge base URL with p() as the context and shows RatingDialogFragment through Q0 on i().u() with the tag "fragment_rating". The reset branch clears the account prefs, sets cmp_lastSync to "0000-00-00 00:00:00", nulls MainActivity.currentUser, calls database.resetData(true), shows a toast, starts theBigShiftActivity through K0 and finishes i().

The trouble is that none of these names say what they are. From how they are used I can match them to the usual support API. U inflates a menu, so it is onCreateOptionsMenu. V returns the root view, so it is onCreateView, and i0 is onPrepareOptionsMenu. C is getString, C0 is setHasOptionsMenu, p() is getContext and i() is getActivity. i().u() is getSupportFragmentManager, Q0 is DialogFragment.show, and K0 is startActivity. I plan to extend android.support.v4.app.Fragment directly and use those names. I reject keeping the odd base class with comments, and I reject a thin subclass that forwards readable names to the short ones. Both keep the unclear class in the code, and neither lets @Override check the names against the real framework.

The @Override annotations are my main guard. If I map U or i0 to the wrong name, the compiler rejects it, because Fragment has no method by that name with that signature. The real risk is a wrong guess that still compiles. For example, onPrepareOptionsMenu and onCreateOptionsMenu both exist, but onCreateOptionsMenu takes a Menu and a MenuInflater while onPrepareOptionsMenu takes only a Menu, so swapping those two would not compile. So I need to check each mapping against the signature and the point in the lifecycle where it is used, not only the parameter types.

Some edge cases carry over unchanged. getActivity() and getContext() can be null if a click arrives after the fragment detaches. That was just as true of i() and p(), so I am not adding or removing any null checks here. The reset branch still finishes the activity after starting theBigShiftActivity, so Back does not return to the cleared account. The reset section is still hidden when no local database exists. The inflate call still passes null as the parent, which I keep as it is.

This cannot land alone. SettingsFragment, CompanyProfileFragment and DashboardFragment are moving to android.support.v4.app Fragment and DialogFragment in the same pass. The hosting activity's fragment manager probably needs every fragment it adds to share one base type. RatingDialogFragment also has to be a support DialogFragment, so that show works with getSupportFragmentManager. I still need to check that class, and to check how MainActivity adds SupportFragment, so the types line up.

A test should pin down four behaviours. When the screen opens, the add, search and sync menu items are hidden. The reset section is hidden when AppSettings.databaseExists is false. Tapping rate shows a dialog under the tag "fragment_rating". Tapping reset sets cmp_lastSync to the zero date, clears MainActivity.currentUser, launches theBigShiftActivity and finishes the host activity. The copyright text should contain the current year, which shows the format string still resolves through getString.